The weather page's news list never shows the 听节气故事 knowledge card. The list has no content feed to draw it from. Users should see that card, and a tap on it should open the album, whose play-all then starts the player. Right now there is nothing for them to open.

WeatherPageView sets up weatherListView with the news ad manager, the Sohu information manager and the video information manager. It never gives it a source for the content feed. The list view now exposes setContentPaymentManger, which passes the manager straight to the adapter's setContentPaymentManager. Until a manager arrives through it, the adapter probably has nothing to build the knowledge card from, so no row carries a knowledgeItem. I'll create a DalnenoNewsManager where the other managers are attached and give it the cache key "weather_knowledge", so the feed's page is kept under its own key rather than one shared with another feed. Each page builds its own manager. Whether several city pages should share one instance still needs a look.

The test opens a tab for 北京. It polls page 0's list until some row has a knowledgeItem, and checks that this row's title is 听节气故事. A tap on the row should go through HomeTransferActivity to XmlyAlbumDetailActivity with ALBUM_ID 501. Once btn_play_all_tracks is showing, a tap on it should open PlayerActivity.